In the scripted app session, the "back" command and dialog lookup can act on the wrong dialog. Only the most recently created dialog is checked, even if it belongs to an activity that is no longer on top or has already gone away. Back should close the dialog that is actually showing over the current top activity, and fall through to that activity when no such dialog is open.

Today openDialog first looks through the top FragmentActivity's support fragments for a DialogFragment whose dialog is showing. If it finds none, it falls back to ShadowDialog.getLatestDialog() and returns it if it is showing. The "back" case skips openDialog altogether and asks getLatestDialog() directly. So a dialog still marked as showing from an earlier activity can take the back press away from the current screen. It also misses an older dialog on the current activity when a newer dialog from elsewhere was created after it. The two paths check things differently, which makes this worse.

I want "back" to call openDialog so there is one rule. In the fallback, I go through ShadowDialog.getShownDialogs() and accept a dialog only if it is showing and tied to top(). It counts as tied when its owner activity is top(), its context is top(), or its context is a ContextWrapper whose base context is top(). The wrapper case covers dialogs built with a themed wrapper context. I keep top() in a local so one lookup holds for the whole check, and I factor the null-and-showing test into a small helper. I assume getShownDialogs is in creation order, which probably means the oldest match wins when several match; I should confirm that order.

Tests should show that back closes a dialog on the top activity. They should also show that back goes to the activity when the only showing dialog belongs to a different activity.